When a connection error arrives for the business price screen (flag 1), the app calls into the HuShen screen's scroll view instead of the business screen, so the business screen keeps spinning and shows no error. Connection errors for flag 1 should hide the loading row and show the error row on the business screen, the same as ordinary errors do.

Right now, in the CONNECTION_ERROR branch of PriceBusinessAction, flag 1 calls PriceHuShenActivity.getInstance().customizationScrollView.onErrorComplete(). The ERROR branch does something different for flag 1: it updates PriceBusinessActivity's loading and error rows. Flag 1 evidently belongs to the business screen, so the connection-error path touches the wrong activity. The user of the business screen is left with llLoading visible and no llLoadingError. The HuShen singleton may not even exist at that point, which would probably cause a crash.

I'll make flag 1 match the ERROR branch. It will set PriceBusinessActivity.getInstance().llLoading to GONE and llLoadingError to VISIBLE. Flag 2 already works this way on PriceExponentActivity. I'll also rewrite the comment so it describes the new behaviour. After this, nothing in the file uses PriceHuShenActivity, so its import goes. A test should trigger a connection error with flag 1 and check that the business screen hides loading and shows the error row, and that it does not depend on a HuShen instance.